The application class sets up push notifications through a library referenced by opaque names like `ba`, `H` and `G`. That makes the handler for opened notifications impossible to read or maintain. The push setup and the opened-notification handling should go through the library's real public API, with the same behaviour as today. The startup test's app-context check should follow that API too.

Today `onCreate` gets a builder from `ba.e(this)`, passes it an `AppTrackingListener`, calls `a(true)` and then `a()`. The listener implements `ba.f_2`. Its `a(H event)` reads an action type from `event.b.a` and a JSON object from `event.a.a.e`, and pulls an optional "customkey" string out of it. It then compares the type against `G.a_2.ActionTaken` with an empty body. Nothing says what these calls mean. Judging by their shape, they probably match OneSignal's `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `init` and `NotificationOpenedHandler.notificationOpened`, with the payload's `additionalData` and `OSNotificationAction.ActionType`. I will switch to those named OneSignal calls and keep the behaviour one-for-one: the same handler, the same `true` flag, the same null check and default for "customkey", and the same empty `ActionTaken` branch. I will not redesign the handler.

The gradle dependency on the real OneSignal artifact still needs a look, and so do any other references to `e.i.*` elsewhere, including proguard rules. In the startup test, the assertion that the push library's app context is the application should now read `OneSignal.appContext`. That pins down that `init` runs against the application, alongside the existing `AppTracker` listener context check.